When registering a guest SNS account, a server response that contains "errors" still reaches the caller as a success, with a null password. Callers cannot tell a failed registration from a successful one. Error responses should be reported as failures and carry the server's error message.

Right now parseJSON in RegisterGuestSnsAccountParser sets mResult to false when the JSON has an "errors" key, and the comment there says onSuccess still fires with mPassword null. The runnable posted to mInternalHandler ignores mResult, though, and always calls mCallback.onSuccess(mPassword). On an error body, callers therefore get onSuccess with a null password. The fix is to branch on mResult inside that runnable. When it is true, onSuccess(mPassword) is called as before. Otherwise onFailure is called with an Exception built from mMessage, so the callback contract matches what the parser already works out. The existing comment also needs rewording so it no longer describes the old behaviour.

I still need to check that mMessage is actually filled on the errors path, since an Exception with a null message would be unhelpful. I also need to check that mResult is set to true on a normal response, because otherwise successful responses would now be reported as failures. The existing catch path stays as it is. Tests should pin down both branches: an "errors" response calls onFailure with the server message and never calls onSuccess, and a valid response still delivers the password through onSuccess.